The mosquito-swatting activity reads poorly in several spots. The high-score preferences local uses an underscore-style name that does not fit the rest of the file. The mid-game tick window check joins its two comparisons with a single ampersand. The restart dialog's handler uses numbered names like i1, msg1, msg2 and msg3 that say nothing about their purpose. One visibility expression mixes View and ImageView constants. I want this activity cleaned up so it is easier to read and review, with gameplay, scoring and restart behaviour exactly as they are now.

Right now onCreate reads the high score from SharedPreferences into a local named preferences_highest and puts the stored string straight into highScoreView. The game loop has a branch for elapsedTicks greater than 180 and less than 420 that is written with a single & between the comparisons. The positive button of the restart dialog walks indices 0 through 34, deactivates any active mosquito, resets its age, and posts a message with what set to 2 for each one. After that it posts messages 3 and 4 to refresh energy and score, then restarts the loop. The view setup loop picks View.VISIBLE or ImageView.INVISIBLE depending on each mosquito's active flag.

None of this is broken. On two booleans, a single & gives the same result as &&. The only difference is that it does not short-circuit, and both operands here are cheap comparisons with no side effects. ImageView.INVISIBLE is the constant it inherits from View, so it is the same value. The real cost is readability. Someone reading `> 180& elapsedTicks` will stop and wonder whether a bitwise operation is meant. Names like i1 and msg1 look like leftovers from an outer scope clash that never happened. msg2 and msg3 hide the fact that one message refreshes energy and the other refreshes the score. So this is purely a rename-and-tidy job.

I keep the message what values (2, 3, 4) as plain numbers rather than adding named constants. That would be a clearer fix, but the handler's switch and other senders would have to change with it, and the file's own comment refers to message 4 by number. A rename keeps the scope local to this method and onCreate. For the loop variable I use i, matching the view setup loop further down. For the update messages I use energyMsg and scoreMsg. I assume what 3 is the energy refresh and what 4 is the score refresh, based on the "update UI" comment and the comment about handling message 4. I should confirm that against uiHandler before committing to those names.

Edge cases: renaming the dialog loop variable to i must not shadow anything. It lives inside an anonymous OnClickListener, so I need to check that the enclosing method has no i in scope that the inner class would otherwise see. The && change must keep both bounds exclusive: above 180 and below 420, no off-by-one. No other files or callers are affected, because every renamed identifier is a local.

For testing, a behavioural check is enough. Starting the activity should still show the stored high score, with "0" as the default. The swatted and energy path should still fire only strictly between ticks 180 and 420. Confirming the restart dialog should still hide all 35 mosquitoes, reset their state, and refresh energy and score before the loop starts again.